When parseXml fails and the handler has recorded no errors, it returns null and the real parse failure is lost. Callers then get a null DataSource with no explanation. Any failed parse should throw: with the handler's collected messages when there are any, otherwise with the parser's own exception.

Right now the catch block in parseXml rethrows only when handler.getErrors() has entries. In every other case it falls through and returns dataSource, which is still null. So a malformed document, an I/O failure, or any exception the handler did not record disappears silently. There is also a hidden trap: the error list is null when parsing fails before the document starts. The unguarded getErrors().size() call would then throw a NullPointerException, and that would mask the cause.

I'll keep the handler-message path as it is and add a null check on getErrors(). After that, I'll rethrow the original exception instead of returning. I prefer rethrowing ex over wrapping it, because that keeps the original type and stack trace.

The caller is changing at the same time to close the stream in a finally block, so a throwing parse doesn't leak it. Tests should cover three cases. A document that is not well-formed must now throw the parser's exception rather than return null. Handler-recorded errors must still produce the combined message. A valid document must still return a DataSource.